Across the codebase, null-parameter checks go through an opaque helper, `G8.k_2.f`, so readers can't tell what the guard does. That includes the launch-mode branch of the switch click listener. These checks should use the standard, self-describing Kotlin runtime call instead. This makes the intent obvious and keeps every class consistent, with no change in behaviour.

In the mode 0 branch of `SwitchClickListener.onClick`, the code casts `target` to `LaunchActivity` and then calls `G8.k_2.f(launchActivity2, "this$0")` before reading `PreferenceStore`. The name says nothing about its purpose. From the argument pattern and the other classes, it is the non-null parameter guard. The other classes, such as the lifecycle scopes, `ConditionalVisitor` and the function refs, are moving the same call to `Intrinsics.checkNotNullParameter`. This file should follow so the project has one convention.

I'll import `kotlin.jvm.internal.Intrinsics` and swap only the call. The receiver and the "this$0" message stay the same, and nothing else in the branch moves. I'm not redefining the helper or wrapping it, because a direct call is the clearest option. A test should confirm that a click in mode 0 still behaves as before with a non-null activity. It should also confirm that a null target is still rejected with "this$0" named in the failure.